This class still reads and writes the shared settings registry through the old graphics-style entry names, such as screenSize, textureQuality, waterQuality, groundBlending, removeRoofs and maxScreenSize, and calls validate on them. The registry is moving to one consistent set of entry names and a different lookup method, and other callers are already being brought over. The two script ops and applyChatSettings need to address the same registry slots under the new names. Every slot must still receive the same value, in the same order, with the handler and quality-update calls in the same places.

Today pushCapitalizedValue and pushLowercaseValue pop one int from the script int stack. They ask a registry entry to validate it, using screenSize in the first and textureQuality in the second, and push the result back. applyChatSettings writes a fixed sequence of values through ConfigRegistry.current.writeState. Part way through it disables ScriptOps3.cachedHandler if it exists, is ready and is enabled. Then it writes two more entries, calls FaceCullingRules.updateRenderQuality, writes removeRoofs and maxScreenSize, and finishes with ObjectDecoder.applyGraphicsFlags. All of these are field references into ConfigRegistry, so once the registry uses the new entry names, this class has to follow.

I can't translate the old names one by one. They are not used consistently across callers. In ClientSettings and PermutationTables, characterShadows is the entry that sits among npcSettings, displaySettings and inputSettings, so it becomes cameraSettings. Here, characterShadows comes right after the write that becomes worldSettings, and sceneryShadows follows it. Likewise drawDistance becomes audioSettings elsewhere. Here, though, it is the write whose value is 1448025851 times a preset, which matches the spriteSettings pattern in the other callers. In Layout, textures lines up with questSettings. So I map by slot: the order of the writes and the shape of each value.

That gives this sequence: hudSettings, fontSettings, bankSettings, lightingSettings, modelSettings, worldSettings, npcSettings, cameraSettings, displaySettings, inputSettings, ignoreSettings, questSettings, musicSettings, soundSettings, audioSettings, spriteSettings, chatSettings. After the handler check come emoteSettings and tradeSettings, then updateRenderQuality, then textureSettings and friendSettings. This matches the run from modelSettings through chatSettings that the first block in ClientSettings already uses. In the two script ops, screenSize maps to chatSettings and textureQuality to audioSettings. Both now call getSupportLevel in place of validate, with the same byte arguments of 119 and 19.

Nothing else should move. The values written, the trailing int arguments, the DrawDistancePreset.DEFAULT multiplication, the stack arithmetic, and the error tags "gp.auj(" and "gp.auk(" all stay as they are. So do the position of the handler check, the updateRenderQuality call between tradeSettings and textureSettings, and the final applyGraphicsFlags. The handler condition here still uses isReady and isEnabled with disable. I keep those calls as they are, even though ClientSettings uses other method names on the same handler. The comment about removeRoofs and maxScreenSize still uses the old wording. I'll leave it alone here, though it probably deserves a later pass.

The main edge case is mapping a write to the wrong slot. That would still compile, but it would store a value such as 2 or 3 in an entry that expects 0 or 1. It would also shift which entry getSupportLevel is asked about in the script ops. Two entries need the most care. chatSettings now backs both the depthOfField write and the screenSize lookup, and audioSettings backs both the textureQuality write and the textureQuality lookup. That is consistent within this file, but I want to confirm it against the registry's own declarations. I also still need to check that getSupportLevel takes an int and a byte and returns an int, like validate did. And I need to check that every other caller of the old names in files I haven't touched is migrated too, or the build breaks.

A test should run applyChatSettings on a fresh registry and assert the stored value of each named entry. For example, hudSettings and fontSettings are 2, ignoreSettings, musicSettings, soundSettings and chatSettings are 0, and friendSettings is 3. The test should also check that the handler is disabled only when it is non-null, ready and enabled. For the two ops, it should push a value and check that the result equals the matching entry's getSupportLevel result, with the stack size unchanged overall.